The topic-editing fragments still depend on the old ToFlowNavigatable contract and the com.jaltevio.edit resource package. The rest of the app has moved to the app.navigation2 flow handling and a new resource package. Move AddTopicsFragment over so the module builds consistently against the current navigation and resources.

AddTopicsFragment's navigateToTopic returns early if the activity is null or finishing. Otherwise it casts requireActivity() to ToFlowNavigatable and calls onFlow with AppFlow.SingleTopicFlow. AppFlow already comes from app.navigation2, but the interface and the R class still come from the old com.jaltevio packages. Sibling fragments such as ManageTopicsFragment are being moved to FlowHandler from app.navigation2 and to yq.R. Leaving this one on the old names would keep the old navigation module as a dependency, or break once it goes.

I only swap the imports and the cast target and update the KDoc to say the host must implement FlowHandler. The onFlow call and the SingleTopicFlow arguments stay as they are. I'm not adding an instanceof fallback, because a hard cast fails loudly if a host activity is wired wrong, and that is what we want. The host activities probably need to implement FlowHandler now; that still needs a look. A test should check that selecting a topic calls onFlow with the matching SingleTopicFlow, and that no call happens when the activity is finishing.